Our Compose screens call spacing helpers with single-letter names such as A, r, D and u. Nobody can tell from a call site what a padding value means, so layout code is hard to review and easy to get wrong. The helpers should have descriptive names, applied consistently everywhere they are used.

In BalanceAlertContent, paddingValue comes from r(MaterialTheme), and the subtitle Text's top padding comes from A(MaterialTheme). Both are imported from androidx.lifecycle under single-letter names. Other screens use the same helpers as MaterialTheme extensions, for example SlotOptionContent, the bill payment filter row, ErrorScreenContent and PayProView, and those also call D, u, w, x and y. I'm naming each helper after the role it plays: r becomes mediumPadding, A sectionGap, D borderWidth, u itemPadding, w dividerThickness, x headerGap and y blockTopPadding. Where each name is defined also needs a look so the declarations move with the calls.

This is a pure rename, so the argument order, the MaterialTheme receiver and the spacing.generic values stay as they are. The rename has to land in every caller at the same time, or the build breaks on stale imports. The unshown files still need a search for leftover single-letter imports. Nothing changes at runtime. Existing screenshot or layout tests should produce identical padding, and a successful compile is the main check.